The parameter names of `JsonUtils.createStatsJson` (count, sum, min, max) do not describe what the method is used for, which is probably two offsets and a start and end time. Readers of the method and its callers get the wrong idea. The names should match the real meaning, with behaviour unchanged.

Today `createStatsJson` takes an int `count`, an int `sum`, a long `min` and a long `max`. It creates a `JSONObject` in every case, but puts the four values under keys it gets from `decodeText` calls only when `min > -1`. I treat those key strings as opaque and leave them exactly as they are. The names read like aggregate statistics. My understanding, which I still need to confirm at the call sites, is that callers probably pass an X and Y offset and a start and end timestamp. With the current names, the `-1` guard looks like a sentinel on a minimum value, when it is really a check that a start time was supplied.

I'll rename the parameters to `offsetX`, `offsetY`, `startTime` and `endTime`. The types, their order, the guard, the `decodeText` arguments and the `rotationIndex`/`rotationBase` updates all stay the same. Because this is a local rename, no caller has to change and no key changes. A test should check that a negative `startTime` skips the path that fills the object, and that for valid input the resulting object holds the four values under the same keys as before. Related cleanups elsewhere remove needless temporaries and have no effect on this method.